The boot-receiver manager does not find startup entries. When it loads the apps that start on boot, with or without disabled components, it queries for activities instead of broadcast receivers that answer the boot intent. The startup list therefore comes back empty or wrong, and toggling an app's auto-start does nothing useful. The list should reflect the real boot receivers, and enabling or disabling them through the shell should go through the current shell interface.

In ReceiverManager, both loadEnabledReceivers and the loader that passes PackageManager.GET_DISABLED_COMPONENTS call PackageQueryProxy.queryIntentActivities with bootIntent. A boot-completed broadcast is handled by receivers, not activities, so that query can't return the components this class exists to manage. Everything downstream reads m.activityInfo.name and ri.activityInfo.packageName. That still works for receiver results, because ResolveInfo puts receiver data in activityInfo too. So the fix is to switch both calls to queryBroadcastReceivers with the same flags, 0 and GET_DISABLED_COMPONENTS, and leave the rest of the parsing alone.

The toggling paths call shell.runCommand(false, buildPmCommand(...)). The same shell controller elsewhere in the project is now used through execute(false, ...), for example in PackageUtils. So I'm moving the multi-receiver loop, the single-receiver branch and the per-package disable loop to execute. The 30 ms, 100 ms and 50 ms sleeps stay as they are. I'd rather update the callers than keep an old method name alive on the shell class. Exceptions are still caught and wrapped, or swallowed in the per-package loop, as before.

Edge cases: with GET_DISABLED_COMPONENTS, receivers the user already disabled must still show up so they can be re-enabled. Apps with several boot receivers go through hasMultipleReceivers and must have each receiver toggled. A test should stub the package manager to return only broadcast receivers for bootIntent and check that both loaders list them. It should also check that a toggle sends one pm command per receiver name, with the disable flag passed through correctly.